The profiling tracker API is being renamed so that every capturer and the sender path use one consistent set of method names. Camera1Capturer still calls the old trackDuration/trackSummary names when reporting capture stats. It needs to call the new tracker names so that it keeps compiling and keeps reporting capture stats the same way.

In Camera1Capturer, reportCaptureStats records a "capture_duration" entry under the "duration" category through ProfileManager.getTracker().trackDuration. It then records two "sdk_send" summaries with trackSummary, one for SenderManager.VideoType.High and one for Base, both carrying captureTime as the value. The tracker is moving to short names: duration, summary, begin and end. Camera2Capturer is being moved off recordDuration/recordSummary to the same names, and SenderManager is moving from beginTrace/endTrace to begin/end. Once the old names are gone, this file will not build unless it follows.

I only rename the calls. The arguments stay as they are: the categories, keys, stream type strings, captureTime and the trailing 0. Keeping a deprecated alias would hide the inconsistency, and since the whole tracker is being renamed together, that buys nothing. A quick test should confirm that one duration entry and two summaries, High and Base, are still emitted per capture.